Registering a new FIDO credential on the device wipes the credential that is already stored before the new one exists. If that registration then fails on the device, for example because the key store is unavailable or the request body cannot be built, the user ends up with no credential at all and must re-enrol. A failure while building the /reg/response body also crashes the task instead of returning an error. The earlier credential should stay in place until the new one is accepted, and failures should come back as error JSON.

In regChallengeCall the repository's deleteAll runs before AuthenticatorMakeCredential.execute. Every early return after that point, whether from an error JSONObject from execute or a failed server reply, leaves the device without its earlier credential. There is a second problem. getRegisterParameters catches RuntimeException and JSONException and returns null. The caller then calls has("error") on that result, so a failure throws a NullPointerException instead of returning an error object like the other failure paths do.

I'll move deleteAll down to just before saclRepository.insert of the new PublicKeyCredential. By then the credential has been made on the device. The device still holds at most one credential, but a failed attempt no longer destroys the old one. I'm not switching to deleting only the old row by id after the insert. deleteAll followed by insert keeps the single-credential rule without needing to know what was stored. For the error path, getRegisterParameters should return Common.JsonError with the exception message, like the rest of the class. If building that error JSON also throws, it falls back to null as a last resort. The caller's has("error") check then works unchanged, so I drop the stale comment there and update the javadocs.

The test should register once and record the stored credential. It should then make the next registration fail on the device by removing the AndroidKeyStore security provider, and restore the provider in a finally block. It should assert that the reply has "error" and that the stored credential id is still the earlier one. The existing case, where a rejected first registration leaves nothing stored, should keep passing.